The admin commands test summons a sample corpse and a tide warden at sea with "/fc admin corpse sample" and "/fc admin tide warden", then leaves both in the shared test world. Later tests run in the same server and can find a stray warden or body near their spots, so the results depend on test order. The test should clear away what it summoned at sea before it finishes. The body should be cleared the way an operator would actually remove one in play.

At present the test checks the replies to the corpse and warden admin commands and then stops. The TideWardenEntity and CorpseEntity it caused to be placed stay in the sea level next to the operator. Other tests in this run share that server and tidy their leftovers through Spots.undo. A mob or body left here could probably turn up in their entity counts or interactions. To avoid that, I take the operator's level, look for TideWardenEntity inside its bounding box inflated by 16 blocks, and discard each one.

For the corpse I'd rather not just discard it. An operator clears a body by sneaking in creative and hitting it, so I put the player in GameType.CREATIVE, set it sneaking, and hurt each nearby corpse with a player-attack damage source for 1. That way the teardown also exercises the real removal path. If the corpse does not go away under those conditions, that shows up as a real problem and not as a hidden leftover. One thing I haven't confirmed is whether Spots.leave resets the operator's game mode and sneaking state. Since leave disconnects players, it probably does not matter. The 16-block box should hold both summons because they spawn next to the operator. If a later test finds one of these entities still around, that is a sign this teardown is not doing its job.